Several source and test files in the navigation code have lines longer than the project's maximum line width. These include constant declarations, long assertions, method signatures and arithmetic expressions. Such lines make side-by-side review awkward and trip the line-length style rule, so style checking cannot be enforced cleanly across the module. The over-long lines should be brought within the limit without changing behaviour. Every test should keep asserting exactly what it asserts today, and the production guidance code should compute exactly what it computes now.

In this route follower test, the static fixtures AXIS and LINEAR are each declared on a single line. Each builds a NavigationControllerSettings value inline: an AxisPd with gains 2.0, 0.0, 20.0, 20.0, and a BodyVelocity that reuses AXIS on all three axes. With the long qualified type names, each line runs past the width limit. A few other spots in the same file are over as well. One is the speed update in the orbit loop, which adds a clamped correction between -0.15 and 0.1 to the current velocity length. Another is the assertThrows lambda that builds an APPROACH_LANDING route and calls update. The last is the tilted-orbit case that inlines an OrbitFlightPreset with radius 100.0, CLOCKWISE and tilt 0.9.

Nothing here is a logic fault. The need is purely formatting. The code already has a house style for continuations: break after the assignment operator or at an argument boundary, then indent eight spaces. I follow that instead of inventing another, such as aligning on the open parenthesis. I could shorten lines by importing the nested AxisPd and BodyVelocity types or by adding local variables. Either would work, but it would change more than the wrapping and touch imports, and the other files already keep the qualified names. So I only break lines.

The main risk is accidentally changing an expression while splitting it. For the speed line I break before the plus sign and keep the whole Math.max/Math.min clamp on the continuation line, so operator precedence and the -0.15 and 0.1 bounds stay as they are. For the landing case, I move the .update(craft.snapshot()) call to its own line, chained onto the same follower(...) call. The assertion is still on the IllegalArgumentException whose message is "approach_landing_requires_fixed_wing". The tilted-orbit case must still pass null, 0 and FIXED_WING to update and expect "fixed_wing_requires_horizontal_orbit". Only the OrbitFlightPreset moves to a continuation line. I must keep the parentheses balanced across the nested route(...) and leg(...) calls.

The same treatment applies to the other over-long lines in the module. In NavigationOrbitGuidance, the slowing-limit expression gets the same split, with the inner Math.max on the continuation line, and the solve signature is wrapped after its first parameter. FixedWingLandingTest needs its AXIS constant, the inbound craft construction, the stage-ordering assertTrue and the canEnter assertions wrapped. NavigationTerminalControlTest and NavigationProfileCodecTest need the same for their fixtures and long calls. Other files in the module probably need a similar pass. I will look for anything the width check still flags rather than assume this list is complete.

No new test is needed, because behaviour is unchanged. The existing suites are the check: the route follower tests, the landing stage sequence and parking-point tolerance, the terminal control planning, and the codec round trip should all pass exactly as before. Beyond that, the line-length check should report nothing for these files, and a compile confirms no wrapping broke a chained call or lambda.